Koin's root scope is reached through casts on fields of an app-level helper, and different call sites use different accessor and field names. This breaks easily and is hard to read. Every lookup of the root scope should go through Koin's own global context.

In getShareLink, ProductDetail gets UploadService by taking AppHelper.INSTANCE.getKoinContext().instance, casting it to ScopeRegistry and calling getRootScope. Other classes do the same job in different ways. Some use AppHelper.KoinAppInstance, AppHelper.helper or KoinAppInstance.DEFAULT. They read instance, scopeHolder or koin. MallRepoHolder even casts to a ScopeHolder and reads its scope field. Each cast rests on the assumption that the untyped field holds the right object. If that is wrong, the failure shows up only at runtime, as a ClassCastException.

I'll swap each of these for GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is the path Koin itself supports, and it is typed, so no cast is needed. I'm not adding a shared wrapper in AppHelper, because a new indirection would just hide the same problem again. The lazy wrapper in getShareLink stays as it is, so the service is still resolved on each call. GlobalContext.get() probably fails if Koin has not been started yet, so the callers still need a look for any that run before startup. Imports that become unused, such as ScopeHolder and KoinAppInstance, should be removed. A test should start Koin and then check that getShareLink resolves UploadService from the root scope.